In the sift dialog, tapping Reset unchecks both settle radios, but confirming afterwards keeps whatever settle status was already stored on the sift object. The settle filter therefore cannot be cleared. After a Reset, confirming with neither radio chosen should clear the stored settle status.

Right now the Reset handler unchecks uncheckView and checkView, clears the checks list and refreshes the adapter. It deliberately writes nothing to siftObject. On confirm, settle status is set to "0" if uncheckView is checked and to "2" if checkView is checked. If neither is checked, the existing value is kept. So after a Reset, an old settle status survives, while the user sees both radios empty.

I still want "neither checked" to keep the prior value when the user simply opened the dialog and confirmed. That means I can't clear the status on every unchecked confirm. I'll track whether Reset was tapped with a settleCleared field. On confirm, if neither radio is checked and that field is set, I set settle status to "". I keep Reset from writing to siftObject, so dismissing without confirming changes nothing.

One edge case: a Reset followed by picking a radio should still save that radio's value, and the existing checks already handle that. Tests should pin three cases. Reset then confirm gives an empty settle status. Confirm without Reset keeps the old value. Reset, then pick a radio, then confirm stores "0" or "2".